The Player class produces compiler warnings from a raw Iterator and from redundant casts. Examples are the casts on the results of AudioEngine.isActiveDsp and AudioEngine.getDspParam, and the cast of each entry in the waveform-stream cache loop. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In setSong, the loop over mWaveStreamInstances uses a raw Iterator and then casts each it.next() to Map.Entry<Integer, WaveformStream>. That produces an unchecked-cast warning. Giving the iterator its full generic type removes the cast, and the compiler then checks the entry type for me. The loop still clears each WaveformStream and calls setSong on it, so views holding those streams keep following the new song. I keep the explicit iterator rather than switching to a for-each. That keeps the change minimal and leaves room for it.remove() if it is ever needed.

isActiveDsp casts to boolean and getDspParam casts to float. These casts only make sense if the native methods already return those types, and that still needs a quick check in AudioEngine. If they do, dropping the casts changes nothing. The same kind of cleanup is going into the related view and fragment classes. No new tests are needed beyond confirming it compiles and the existing ones pass.